Google sign-in swallows coroutine cancellation. When the screen or scope that started the sign-in is cancelled, the failure is turned into an ordinary error result with a localized message instead of letting the coroutine stop. Cancellation should propagate normally so that cancelled sign-ins end quietly and do not surface as sign-in errors.

In GoogleSignInHelper the credential flow runs inside a runCatching-style block. That produces a Result, and recoverCatching then maps failures to user-facing messages. GetCredentialCancellationException becomes "ورود با گوگل لغو شد", and other types map further down. Because the block catches every Throwable, a coroutine CancellationException from the suspending credential call is captured too. It ends up in recoverCatching and is probably rewritten into a generic error, so the caller keeps running as if it were a normal failure.

I will rethrow CancellationException before recovery by adding onFailure ahead of recoverCatching, using the kotlin.coroutines.cancellation alias. This is the smallest fix and leaves the existing mapping untouched. The alternative is a branch inside the recoverCatching `when`, but recoverCatching catches whatever its lambda throws, so a rethrow there would probably just be wrapped back into a failed Result rather than propagated. It is worth checking whether GetCredentialCancellationException is itself a CancellationException subtype. If it were, it would now escape too, and the user-cancel message would be lost. A test should show that cancelling the job rethrows, while a user-cancel still yields the localized message.